The lesson page activity hardcodes its H5 base address. That means it cannot follow whichever server the app is configured for, unlike the other web screens. Its non-wifi warning dialog is also built with single-letter builder calls that say nothing about what they do. The page should load from the configured server, and the dialog code should read clearly, with the same prompt and the same cancel behaviour as now.

Right now initData takes a fixed string for h5Url and appends the lesson path, uuid, token and type to it. Because the base is a literal, this screen ignores any server selection the app makes. The fix is to route that base through the shared ServerUrls.of helper. H5WebViewActivity is being moved onto the same helper, so all web screens resolve their base the same way. I keep the literal as the argument, which keeps the default in place, and I leave the URL format untouched. A missing extra still shows up as the text "null". I should still check how ServerUrls.of behaves when no override is set, so I know it returns the default unchanged.

The dialog chain uses a, b, c, e, b and i, and it is unclear which call sets which property. Other screens are switching MaterialDialog calls to title, content, positiveText, negativeText and show. I map this one the same way: the callback that calls finish() is the negative one, onNegative, tied to "取消". The dialog still opens after loading has started, and cancelling still closes the activity. A test should pin the resulting URL for a sample uuid and token. It should also check that tapping "取消" finishes the activity and that "继续播放" does not.